The dialog handler for the image screens still calls helpers by names that the rest of the project has dropped. The event-code mapper is imported from an old package, and the calls that save the chosen resize type, gate and queue the external-app install message, and log the Creative Assist save event use names the preferences, task-holder and analytics classes probably no longer have. The handler likely fails to build. It should use the current names and keep its behaviour exactly as it is now.

Today the handler imports EventCodeMapper from util. When the resize checkbox is checked, it saves the resize type through AppPreferences.instance.setImageResizeType, then always calls activity.onResizeTypeSelected. For the external-app install prompt, it asks TaskHolder.getInstance().canShowMessage with MSG_ID_COMMON_EXTERNAL_APP_INSTALL, PRIORITY_MID and activity.messageCallback. Only if that returns true does it build a Message2 and pass it to showMessage with three false flags. For the Creative Assist save, it checks CameraAnalytics.INSTANCE.enabled, puts "resize" as 1 for type 1 and 0 otherwise, and logs "cc_image_creative_assist_save" through analytics.logger.logEvent.

The other classes have moved on. The image activity and the callback adapter import EventCodeMapper from app.util, and the item click listener checks analytics.loggingEnabled on CameraAnalytics.INSTANCE. I could add the old names back to those classes as aliases. That would leave two spellings for each member and work against the renaming already done in the other callers, so I will point this handler at the current names: app.util.EventCodeMapper, setResizeType, addEntry, enqueueMessage, loggingEnabled, and the firebaseAnalytics field with its method a. That method name is unclear, so I need to confirm it takes the bundle first and the event name second. The call still passes the bundle first, as logEvent did.

The risky part is whether the new members keep the old contracts. I need to check three things. First, addEntry must still return a boolean that means "show it now" for this priority and callback. Second, enqueueMessage must read its three flags in the same order. Third, setResizeType must store the same value that setImageResizeType stored. Tests should pin down the following. A checked checkbox saves the type and an unchecked one does not, and onResizeTypeSelected fires in both cases. The install message is queued only when the gate returns true. The analytics event logs 1 for type 1 and 0 for other types, and logs nothing when logging is disabled.